When several graffiti animations are alive at once and one of them is destroyed, it recycles every bitmap in the shared cache. Other instances still drawing those bitmaps can then fail. Cached bitmaps should be freed only once no animation is still using them.

At present `destroy()`, triggered on `ON_DESTROY`, walks the companion-level `bitmapHashMap` and recycles every bitmap that is not already recycled. Its doc comment says this is intended: later plays load the bitmaps again. Because the map is static and shared, one screen or view being destroyed pulls bitmaps out from under any other live `GraffitiAnimation` that is still drawing. Drawing a recycled bitmap is what breaks.

I'll keep a static count of live instances. `init` increments it, and `destroy()` decrements it and returns early while the count is still above zero, so only the last owner recycles. That is less work than per-instance ownership of keys, which the shared key scheme doesn't support well. Edge cases: `destroy()` running twice for one instance would undercount, which is worth checking. Access is probably main-thread only. A test should destroy one of two instances and assert the bitmaps are still usable, then destroy the second and assert they are recycled.